File attachment items in a conversation are out of step with the other media items. When a user taps a file item to stop its transfer, the choice to mark the message failed and show the failed state rests on a cancel call rather than on a check of the message itself. The item also uses older forms for progress dispatch to the UI thread, base-view setup and the channel check. File items should behave like voice items, so that stopping a transfer and progress updates give the same visible result across media types.

Today, when the file item is tapped outside selection mode, the click handler asks the messaging service to `cancelTransfer(message)` and uses the boolean it returns to decide whether to set `transferStatus` to `transferFailed`, save through the storage service and call `showFailedState`. A cancel call as the gate for "should this message be marked failed" mixes an action with a question. The voice item is moving to `isMessageSent(message)` as its gate at the same point, so I want the file item to use the same check on the messaging service it already reaches through `NotificationHelper`. The rest of that branch stays as it is: it still sets the status, updates storage and shows the failed state.

The other edits align the file item with the helpers the neighbouring items now use. `onProgressChanged` posts through the navigator's `runOnUi` rather than `runOnUiThread`, which matches `VoiceItem` and `LocationItem`. The progress guard stays `progress < 1`, so the bar is still never drawn full from this callback. In `updateItem`-style setup, the adapter helper's `applyItemAlpha` replaces `setupBaseView`, and the channel check reads `isChannelConversation` as a property, as `LocationItem` now does. I still need to confirm that `applyItemAlpha` covers everything `setupBaseView` did for this view. If it only handles alpha, some base-view state may need setting elsewhere.

A test should pin down the click path: a message for which `isMessageSent` is true ends up `transferFailed`, is stored and shows the failed UI. A message for which it is false is left untouched. In selection mode the delegate's click handling still wins. For progress, values below 1 update the bar and a value of exactly 1 does not.